In AbsTypeModule, the private helper that looks up the adapter bound to an object is misspelled as "checkAnyIsExit" ("exit" where "exist" is meant). Its local variable "invokeAny" doesn't say what it holds either. Every public operation routes through this helper: add, remove, remove by name, getModules, release and invoke. Because of that, the wrong name shows up all over the class and misleads anyone reading it. I want the helper and its local named for what they actually do and hold. Behaviour and log output should stay exactly as they are today. This is part of a wider readability pass over the JS module code.

Today the private helper takes an object and a tag and looks up getIdentity(any) in mBinderModules. If there is no entry, it logs a warning with KLog.w and returns. Otherwise it passes the JSBinderModuleAdapter it found to the given lambda. addApiModule, removeApiModule, removeApiModuleByName, getModules, release and invokeModules all call it. The name says "exit" when the check is really whether a binding exists. The local "invokeAny" suggests something being invoked, but it is the bound adapter.

My plan is a straight rename. The helper becomes checkAnyIsExist and the local becomes binderModule, and I update all six call sites. The helper is private, so nothing outside this class can call it and no other file depends on the name. I'm keeping the lambda-based shape rather than replacing it with something like returning a nullable adapter for callers to handle. That shape gives every operation the same log-and-skip behaviour, which the KDoc describes, and changing it would go beyond a naming fix.

Several things must not change. The tag strings passed in ("addApiModule", "release" and the others) stay as they are. The warning text "any:%s is not exit" also keeps its wording, even though it has the same misspelling. Log consumers might be matching on it, so changing it would be a visible change and belongs in a separate decision. The moduleName mismatch check in addApiModule still throws before the lookup. release still calls the adapter's release before removing the mapping, and only when the object was bound. The same pass tidies neighbouring files too: ApiModuleManagerV2 loses a temp variable that shares its name with a function, and JsModules drops redundant self-qualification.

There is no new behaviour to test. Existing tests should still show that for an unbound object getModules returns an empty list, invoke gives the default result, and release leaves mBinderModules untouched. For a bound object, the lambda should still receive the mapped adapter.